When member login in WLoginDialog fails, the progress indicator stays on screen and the login button stays disabled, so the user cannot retry. Error dialogs also open with the dialog's own context rather than the caller's. Failed logins should leave the dialog usable and show the error properly.

In the onError callback of the member login worker, the code sorts out the failure. A ServerMessageException with code "0005" gets its own handling. Other cases build a message, sometimes falling back to login_info_not_found, and call AppUtil.Error with getContext(). Nothing in this path dismisses the indicator or re-enables btnMemLogin, which were probably shown and disabled when the request started. So after any error the spinner hangs and the button is dead. I dismiss the indicator and re-enable the button at the top of onError, before any branching, so every error type is covered, including the "0005" branch, without repeating the calls in each one.

For the error dialogs I switch from getContext() to the context field the dialog already holds. That is most likely the activity that launched it, which suits showing a dialog. The same move away from application or indirect contexts is happening in CGVAndroidBridge and BaseActivity for goMarket. A test should fail the login and check that the indicator is gone, the button is enabled, and the error dialog appears.